The library screen's group dialogs call application and drawer members under names that do not match the current APIs. The new and edit group dialog still calls drawer, network listener and application members under names that have since changed. Sibling classes in the same screen, such as the group context menu, the drawer view and the select group dialog, are out of step in the same way. I want these call sites brought in line with the current APIs so the module builds against them. Behaviour must not change: the drawer refreshes after group edits and on rollback, and the dialog follows connectivity only while its view exists.

Today `NewGroupDialogFragment` refreshes the drawer by calling `ctx.drawerManager?.getDrawerInfo()` in three places. One is after the error toggle is set, one is on the optimistic rename/recolour marked "ui update", and one is inside the `UiThread.runOnUiThreadIf` rollback when `GroupManager.editGroup` fails. It also subscribes to connectivity through `registerNetworkListener(this)`, and `onDestroyView` pairs that with `unregisterNetworkListener(this)`. Those names no longer match what `MstrApplication` and the drawer manager expose. The other library classes show the same drift: `currentServer` is now `serverInfo`, `logEvent` is now `trackEvent`, connectivity listeners are now add/remove network listener, and the activity's drawer manager is `drawerManager`.

The fix is to rename call sites, not to add compatibility shims on `MstrApplication`. Shims would keep two names alive for one concept. I switch the drawer calls to the `drawerInfo` property. The existing code calls that getter only for its side effect, so a bare property read keeps that meaning. I should still check that the getter really does the refresh work, because if it is a plain field the refresh quietly stops. The compiler may also warn about an unused expression there. I change the listener calls to `addNetworkListener`/`removeNetworkListener`, keeping the same registration point and the pairing with `onDestroyView`, so a destroyed view never keeps a live listener.

Nullability needs the same care. `findViewById` returns a platform type, and `groupNameEdit` probably flows into a non-null parameter, so I assert it with `!!`. A layout missing `group_name` then fails at once instead of later. The sibling classes need the same treatment where they pass views into non-null parameters like `setButtonLabels`, `setupFavoriteButton` and `GroupListAdapter2`. The drawer view also swaps to the current adapter class and the `createFragment` factory. Other unseen callers of the old names probably need the same sweep.

For tests, I want to confirm three things. The dialog adds itself as a network listener when the view is created and removes itself in `onDestroyView`. A failed `editGroup` restores the old name and colour and re-enables the confirm button. The drawer refresh still fires both on the optimistic edit and on rollback.